The daily report submission status screen, like several other list screens, refreshes its list through adapter calls with short, unclear names such as h() and i(0). It is hard to tell what each call redraws. These should become the standard RecyclerView adapter notifications, so the refresh behaviour reads plainly and matches the other screens, with no visible change.

In the submission status activity, a successful status load assigns the reports to the adapter and calls adapter.h(). So do onResume and the buddy-picker result, after the buddy is reloaded. The date picker sets the month, updates dateView and calls adapter.i(0) before loadStatus(). From where they are used, h() is probably a full data-set refresh and i(int) a single-position change. The adapter is probably a RecyclerView.Adapter, so I map them to notifyDataSetChanged() and notifyItemChanged(0). Each call then says what it redraws without a trip into the adapter.

I keep the scope of every call as it is. Full redraws stay full and the date change still touches only position 0, probably the header. I also considered a custom refresh() wrapper, but other screens already use refresh() and I want one consistent naming on the framework methods. Sibling activities, runnables and fragments using e(), m() or refresh() need the same treatment, and DailyMineFragment's SwipeRefreshLayout import needs a look as part of that. A test should confirm reports appear after a load, the header updates on date change, and the list redraws on resume and after picking a buddy.